The article screen's rolling comments keep cycling after the user leaves the article. Once the screen is closed, the background ticker that drives the comment carousel keeps running and keeps posting updates to the main thread for an activity that no longer exists. That wastes work, can touch views of a dead screen, and probably keeps the activity from being released. Leaving an article should fully stop its comment carousel.

The comment carousel in ActivityNews is driven by a background thread that loops while the `flog` field is true and posts messages to `handler`. The test checks message `what` 2, so that is probably the carousel tick. Nothing ever sets `flog` to false when the activity goes away, so the loop runs forever. `flog` is also a plain boolean that is written on the main thread and read on the worker thread, so even a write from the main thread might never be seen by the worker. I make `flog` volatile and set it to false in a new `onDestroy` override. That uses the flag the loop already checks and needs no thread reference or interrupt. I do it on destroy rather than pause, so the carousel isn't cut off by a brief trip away from the screen. Removing pending handler messages on destroy might also be worth a look.

One edge case is a tick already in flight: the thread may be mid-sleep when the flag flips and can post one last message. The test allows for that. It builds the activity with "articleid" "1", grabs `handler` by reflection, and drives pause, stop and destroy. It then sleeps past one tick, idles the main looper to drain any straggler, and sleeps again. Finally it asserts that no message 2 is pending, which shows the loop really stopped and is not just slow.